The e-card time-charge test checks only that the e-card screen opens with the right card number and lists its time records. It never checks the zone passed along or tries a recharge. I want the test to cover recharging an e-card, so regressions in that flow get caught.

Right now the test moves from the bound screen to the e-card activity. It asserts the card_no extra and the isECard flag, settles the screen, and compares the list's row count with the card_time_record rows for E00000001, filtered inline through Lists.where. It does not check the zoneId extra, and it never recharges. I'll assert that zoneId is 1. Then I'll switch the count check to a timeRecords helper, since I query those records several times. That helper is probably already in the test class; it still needs a look, and I'll add it if it is missing.

For the recharge, I click txtRecharge, type 20 into etRecharge and 10 into etDay, and confirm the dialog through txtOk. The backend write is asynchronous, so I wait until E00000001 has 2 time records instead of asserting right away. The test should then pin down that the new record, at index 1, has isEcard set to 1, and that the ecard row's balance is 5000. I assume that figure from the seeded fixture after the charge, so I should check it against the backend seed.